The workspace and team UI tests (the workspace list, workspace settings, team list and team settings tests) all drive the app through a shared helper class called P3. The name tells a reader nothing. Anyone opening one of these tests has to go find the helper to learn that it signs a user in, opens drawer items, taps views, reads rows and text, and holds the signed-in user. The helper should carry a name that says what it is for, and every test should read clearly at the call site. Test behaviour should not change.

Every test in this file goes through the helper P3. Examples are P3.signInNew to get a dashboard activity, P3.openItem to open the workspace list from the drawer, and P3.rows and P3.row to read and find list entries by name. P3.text reads a view's text, P3.tap clicks a view, and P3.relaunch restarts the dashboard after the store changes underneath it. The static field P3.me holds the user who just signed in. The sibling test classes for workspace settings, teams and team settings lean on the same helper in the same way. They also use P3.menu, P3.top and P3.pickPicture.

The problem is only the name. "P3" reads like a leftover label, perhaps a phase or package number, but what it refers to is unclear, and it gives no hint that the class holds UI steps for the workspace and team flows. With four or more test classes calling it on nearly every line, the bare name makes the tests harder to scan. A new contributor cannot tell from a test body alone where sign-in or drawer navigation is defined.

I plan to rename the class to WorkspaceSteps and update every call site. I considered two alternatives. One is to keep P3 and add a doc comment, but the comment only helps once the reader is already inside the helper. The other is a static import of its members, so calls read as tap(...) or text(...). That hides where these steps come from and risks clashing with local helpers such as rows and row in this file, and role in the team settings test. A qualified call through a descriptive class name keeps the origin clear without that ambiguity.

The rename must be purely mechanical. The method names, argument order and return types stay as they are. The shared static state stays too: WorkspaceSteps.me should be the same field that P3.me was, set by signInNew. The tests depend on it right after sign-in, for example in workspacesOf(me, me.activeTeamId) and in store.workspace(me). I will leave App.waitFor, App.backend, App.next and App.settle alone, since they belong to a different helper. The local wrappers in this file, openWorkspaces, rows and row, stay and simply delegate to the renamed class.

Besides this file, the helper class itself needs the rename, and so does every other user: WorkspaceSettingsTest, WorkspaceTeamsTest, WorkspaceTeamSettingsTest, and any further test classes that still reference P3. I will search the test sources for the old name so no caller is missed. A leftover reference would break compilation of the whole test source set, not just one class. If the helper is mentioned in comments or other docs, those should change to match.

No new test is needed, because behaviour does not change. The existing tests are the check. They must compile and keep passing with the same assertions. That covers workspace listing and switching, creation with the "field-ops" URL slug, rejection of an empty name with its error text, the "already taken" toast, and the team and settings flows in the sibling classes. If any of them behaves differently afterwards, the rename touched more than a name, and I would look at the helper's static state first.